The hand-written view binding classes inflate their layouts through us.zoom.videomeetings.AppResources rather than the module's generated R class. They should resolve layout IDs the same way the rest of the module does, so a layout always maps to the ID the build generates for it.

AvatarBinding.inflate calls inflater.inflate with AppResources.layout.zm_avatar. The same pattern repeats in the other bindings, such as ImSnackbarViewBinding, VideoTipBinding, SelectDialogBinding and ZappContainerLayoutBinding. Each imports us.zoom.videomeetings.AppResources only to get one layout constant. These bindings belong with the layouts they inflate, so they should take the IDs from us.zoom.videomeetings.R. I'm replacing only the import and the layout reference. The inflate logic stays as it is: inflate with attachToParent false, add the view to the parent when asked, then bind. I'm not rewriting the bindings into generated ones, because several rely on hand-written behaviour, like sharing the root with avatarImage or listView.

I still need to check that every layout name exists under R.layout in the videomeetings package, and that nothing else depends on AppResources before I drop its import here. A simple inflate test per binding should pin this down. It would assert that the root inflates, that the root has the expected type (ImageView for AvatarBinding, ListView for SelectDialogBinding), and that attaching to a parent adds exactly one child.